The ad adapters use short, meaningless local and parameter names such as st, bu, token1, i, i1, b, s, ca, u, ucon and baf. They make the code hard to read and review, and the unusual adapter behaviour is hard to follow when nothing says what a value holds. This matters most in the SCAR query paths of the MWX2 adapter and in the other network adapters and the ad-params downloader. I want these names to say what the values are: a timing start, an extras bundle, a fresh token, a capacity, an instance ID and so on. Behaviour must stay exactly the same.

In the MWX2 adapter, sendSCARRequest and sendSCARBannerRequest each record System.currentTimeMillis() into a local called st. They build a Bundle called bu that holds query_info_type set to requester_type_2 and pass it to addNetworkExtrasBundle for AdMobAdapter. Each onSuccess callback then logs "queryInfo request time=" using st. Further down, the UnityAds.getToken callback names its lambda parameter token1 before it assigns unityToken. None of these names tells a reader what the value is, and token1 reads as though it were related to the local token that the method returns, which it is not.

The fix is purely a rename. st becomes queryStartTime, bu becomes extras, and the lambda parameter becomes newToken. I looked at whether to hoist the duplicated bundle-and-request building in the two SCAR methods into a shared helper, since the code clearly invites it. I am keeping that out. Mixing a refactor into a readability pass makes review harder. The two methods also differ in ad format and in how their callbacks handle enabled and precachingBanners, so a helper is a separate decision.

The same treatment applies to the sibling files. The DigitalTurbine onProgress arguments become totalDurationMs and positionMs. MWByteArrayBuffer's constructor takes capacity. The BidMachine onAdClosed boolean becomes finished. In the IronSource adapter the CCPA string becomes ccpaString and the banner callbacks take instanceId. In AdParams2, invokeUrl takes url, and the download path uses connection and buffer instead of ucon and baf. One edge case needs checking: in AdParams2 the file-writing code already uses a variable named con for the context (con.openFileOutput), and invokeUrl uses con for its HttpURLConnection. The new names must not collide with either of those, and connection and buffer do not. For lambdas and anonymous classes the renamed locals are still effectively final, so capture keeps working. For the overridden callbacks only parameter names change, so the signatures still match their interfaces.

There is no behaviour to assert beyond "nothing changed." A compile is the main check. If there are tests, they should confirm that the SCAR request still carries query_info_type=requester_type_2 in the AdMob extras and that the timing log is still emitted on success. The CCPA branch should still set do_not_sell to true only for a four-character string whose third character is 'Y'.